The importer formatters and several other callers still cast every result of a manager's findById, for example to Moneda, TipoEntidad, Producto, SubTipoValorCpto, SituacionIVA and TipoAlicuotaIva. Those lookups are probably typed to the entity they return now, so the casts are just noise. They clutter already long call chains and hide where a real downcast is still needed. The goal is to drop the redundant casts across these callers with no change in behavior. Each lookup should still return the same entity for the same id.

In the Cafabo presentación formatter, the code fetches the default Moneda, the obra social TipoEntidad and the plan TipoEntidad through findById and casts each result to the expected class. The same pattern shows up in the Cafabo and Farmar factura formatters, in FormateadorValorGenerico, in the SFTP DDS file code and in BilleteInitializer. The managers behind these calls probably return the right type by now, so the casts add nothing and only make the lines longer. I still need to confirm that for each findById, because a cast I remove has to match what the method actually declares.

I'm removing only the casts that sit right on a findById result. Some casts have to stay. The (Proveedor) cast on findHeavyById narrows a general Entidad to a subtype, so it is a real downcast. Rewriting the lookups, caching the TipoEntidad per row, or changing any ids would be a different piece of work. The comments already point out that the entity type is looked up again for every row, but I'm leaving that as it is. The ids used also stay the same, including Moneda.MONEDA_DEFAULT, TipoEntidad.ID_OBRAS_SOCIALES, ID_PLANES_OBRAS_SOCIALES and product 662956L.

One edge case: if some manager's findById is still raw or declared on a supertype, removing the cast will break compilation there. The compiler will flag that, so a build of the whole project has to pass, including files I haven't edited. At runtime nothing changes, because the object returned is the same one. Any tests should show that the presentación still gets the default Moneda and the right TipoEntidad for obras sociales and planes. The importer tests that already exist should pass without any edits.